The action plan list breaks when loading goes wrong. If a response fails to parse, nothing is refreshed and no message appears. If a page request fails, the page counter stays advanced, so the next scroll skips a page. Scrolling while offline keeps firing requests. Loading should recover cleanly and tell the user what happened.

When the view is created I reset mActionPlans to a new list, but mActionPlanListAdapter keeps its old value. The adapter probably still points at the previous list, so a recreated view could attach a stale adapter. I clear it there too. In the response handler, the catch block only prints the stack trace. I'll call refreshList so the UI matches whatever state the list is in, and show a DailogService dialog saying the action plans could not be loaded.

For a failed response, the scroll listener has already incremented mPageNo before calling getActionPlans. So I decrement it, but only when it is above 1 so the first page never goes below its start. I also make the scroll trigger check NetworkDetector.isConnectingToInternet, so offline scrolling neither advances the page nor sends a request. Tests should cover three things: after an error response, scrolling again re-requests the same page; a parse exception shows the dialog; offline scrolling leaves mPageNo unchanged.